The gesture-lock test in MyPagesTest stops once the drawn pattern unlocks the app and MainActivity opens. Nothing checks the way back out. Turning the gesture switch off in account security and confirming with the same pattern should cancel the lock, and this path needs test coverage.

Right now the test starts StartActivity, draws 1, 2, 3, 6 on GestureLockActivity, then opens StartActivity and MainActivity and ends. So it covers setting up the lock and unlocking, but not switching it off. I want to continue from the unlocked MainActivity. I'll switch to tab 3 with AppFlow.tab, click ll_account_security, and take gesture_switch from AccountSerurityActivity. The switch listener probably reacts only to user-driven changes, so I call setPressed(true) before setChecked(false) to make it look like a real toggle. A bare setChecked would likely be ignored.

The switch should send me to GestureLockActivity to confirm. Drawing the same 1, 2, 3, 6 there should clear the lock. The outcome to pin is the persisted value: StringCache's "gesture_lock" entry must read "false". That checks the setting itself rather than some UI state that might be gone by then.